Parameter null checks in RecordsLazyListBuilder, and in many other classes, go through an unclearly named helper, U1.j_2.e. Readers can't tell what these calls do. Use the standard Kotlin runtime null-check everywhere instead, so the intent is obvious and the behaviour stays the same.

In RecordsLazyListBuilder.n, the lambda receiver is cast to h_2 and passed to j_2.e with the name "$this$LazyColumn" before the stats and pause threshold are read. That call is a not-null parameter assertion, but the U1.j_2 name hides that. I'll use Intrinsics.checkNotNullParameter with the same argument and the same name string, since that is the standard Kotlin runtime call for exactly this check. I'll also import kotlin.jvm.internal.Intrinsics and drop the U1.j_2 import, which is probably now unused here.

The same swap is needed across the project: Vec3, CubeMove (which also swaps j_2.a for Intrinsics.areEqual), CubeState, the draw lambdas, TimerClockState, whose doc comment names the helper, and others. Callers should notice no difference. A test should check that passing null still throws, and that the exception message names the same parameter, here "$this$LazyColumn".